The magnetic field widget's vector output pins carry the wrong components: the north component comes out on the pin for the X constituent and the vertical component on Z, which contradicts the pins' names. The vector should give vertical on X, east on Y and north on Z. Its inclination and declination should match the meter's readings, with declination allowed anywhere in the 0–360 range.

Right now the test expects the vector's X constituent to be the geomagnetic north component (in thousands) and Z to be the vertical one, with east on Y. That follows the usual geophysics order, but it is not what the pins' names promise, so a user wiring the vector into other widgets gets north where they expect vertical. I am changing the expectation so that X carries getVertical()/1000 and Z carries getNorth()/1000. East stays on Y, and the meter's total field, inclination and declination checks stay as they are. The production code that fills the vector has to swap these components to match, and that still needs to be done.

Swapping the components alone does not prove the vector is consistent with the meter. So the test should also require that vector.getInclination() equals the meter's inclination. Declination is trickier, because the vector may report an angle from 0 to 360 while the meter reports a signed value. I compare the two with Math.IEEEremainder modulo 360, so a full turn apart still counts as equal.